In the flow request classes, the boolean parameters are named `authenticationRequired`, but that is not what they carry. In the constructors the flag decides whether the response is handled. In `handleResponseFailed` it says whether the request was cancelled. Anyone reading or overriding these methods gets the wrong idea. The names should say what each flag means, with no change in behaviour.

Today `DownloadLinkFlowRequest` takes a boolean named `authenticationRequired` in its constructor and passes it straight to the `AuthenticatedFlowRequest` constructor. Its `handleResponseFailed` override takes another boolean of the same name, passes it to `listener.failedToDownloadFile` as that method's flag, and then passes it on to `super.handleResponseFailed`. The same pattern, except that none of them passes the flag to its listener, appears in the sibling requests: `FileRemoveFlowRequest`, `DevicesFlowRequest`, `FileCreateFlowRequest`, `DeviceUsageFlowRequest`, `GoogleUploadCompleteFlowRequest` and `DeviceUpdateRequest`. Calling both flags "authentication required" hides what they do. The constructor flag is really "do not handle response" and the failure flag is "was cancelled". I'm renaming them to `doNotHandleResponse` and `wasCancelled`. The base class's own parameter names probably need the same update, and that still needs a look.

I'm only renaming. Java matches overrides by parameter types, not names, so nothing breaks, but I'm doing every subclass in one pass to keep them consistent. I'm also updating the comment in the download override so it names `wasCancelled` as the value passed for the `failedToDownloadFile` flag. Now it is clear that a cancellation flag is feeding a download-failure flag. That mapping deserves its own review later rather than a silent change here. A test should confirm that the boolean still reaches `failedToDownloadFile` and `super.handleResponseFailed` as before, and that the constructor value still reaches the superclass unchanged.